Two problems in MutableDependencyGraph. First, the post-order iterator gives wrong results. After moving to a sibling, it yields that sibling even when the sibling has children, so subtrees are not visited children-first. It also hands back internal node indices where callers expect external identifiers. Second, the code that splices out a member reconnects its parents and children through the public edge methods while working on internal indices. Iteration should return true post-order in external ids, and removal should rewire edges correctly.

The iterator's advance() reads the parent and current child index from the top of ancestorStack and childIndexStack. It then asks getChildInt for the next child. If a sibling exists, it bumps the index and makes that sibling the current node right away. That is only correct when the sibling is a leaf. A sibling with children would be emitted before its descendants, which breaks the post-order the comment promises. The fix is to descend from the new sibling along first children, pushing each node and an index of 1 onto both stacks, until a node with children[n][0] == 0 is reached. This presumably mirrors how the iterator picks its first node, so both paths behave the same. The pop-up branch for when no sibling remains stays unchanged.

Separately, next() returns currentNode, which is an internal index. Everything the iterator walks is internal, since it uses getChildInt and the children array. So the value should go through convertToExternal only at the point where it is handed out.

The removal code has the same mix-up. tempChild and tempParent hold internal indices from the internal child and parent arrays, but removeEdge and addEdge are the external-facing methods. They probably convert their arguments again. Switching to removeEdgeInt and addEdgeInt keeps the whole splice in internal space.

Tests should cover a tree where a non-first child has its own subtree, for example a root with a leaf child and a second child that itself has children, and check the exact post-order in external ids. Another test should remove a middle node and confirm that each parent now links to each former child.